The printer lookup code is harder to read than it should be. The array returned by the print service lookup is called `printService`, in the singular, even though it holds every installed printer. The list of printer names built from it is just `arr`. Someone reading the lookup-by-name method or `getPrintersInScope` has to work out what each variable holds. The names should say what they contain, with no change to behaviour. This matters because the same kind of vague naming is being cleaned up across the batch and printing code.

Right now, in the method that finds a printer by name, a local `printService` holds the whole array from `PrintServiceLookup.lookupPrintServices(null, null)`. The loop compares each entry's trimmed name with `printerName.trim()`, ignoring case, and keeps the first match in `ps`. `getPrintersInScope` does the same lookup into another `printService` array. It returns an empty `arr` when the lookup gives null. Otherwise it adds and logs each printer's name and returns `arr`, and any exception goes to `FwBatchExceptionController.handlePrintException`. The code works. The trouble is only that a singular name for an array sits right next to `ps`, the single chosen service, and `arr` says nothing about what the list holds.

I'll rename the array to `printServices` in both places and the list to `printerNames`. These are local variables, so callers and the public signature are unaffected. The log text "printService[i].getName()-->" is a string literal. I'll leave it as it is, so the log output stays exactly the same, and anyone grepping logs for it still finds it. I considered also dropping the unused `flavor` locals or adding generics to `ArrayList`, but that would go beyond a pure rename and might touch the return type. I'll keep to renames only.

The edge cases don't change: a null lookup result, an empty array, and the first-match `break`. Other classes are getting similar clean-ups, such as `arr` becoming `fileList` in the print controller, but nothing there depends on these locals. A test should check that `getPrintersInScope` still returns the service names in lookup order and that name matching still ignores case and surrounding spaces.